The click listener on the photo template detail screen no longer lines up with the classes it calls, so the screen does not build. Its three download buttons call something on the photo saver that is not a callable method there. The rename button calls a dialog method that does not match the dialog's API. The share button passes analytics an object that the rest of the app no longer uses for that call. Each button should work through the current saver, dialog and analytics APIs, with the same behaviour and the same button-to-action mapping as before.

Positions 0, 1 and 2 each fetch the `PhotoSaver` from the activity's lazy `photoSaver` and read `activity.photoTemplate`. They then call `photoSaver.openTask(...)` with a `DownloadAction` in mode 2, 0 or 1. On `PhotoSaver`, though, `openTask` is a field holding the running job, not a method. The public entry point that takes a template and a no-arg callback is `subscribe`. It hands the item to the activity's launch task together with a `ProTemplateClickHandler`, so the pro-template check runs before the callback fires. Routing the buttons through `subscribe` is therefore the fix, and not some new saver method: it is what the saver already expects callers to use. `DownloadAction` is probably a `NoArgFunction`, which `subscribe` requires, but I want to confirm that.

Each of those three cases also assigns `PhotoTemplateDetailActivity.assetDataModel` to a local that is never read. The default case fetches `AppConfig.instance` into an unused local too, and then reads `AppConfig.SHARE_URL` statically anyway. These dead reads tie the listener to static fields for no reason, so I am dropping them. The factory that builds the saver has the same unused `assetDataModel` local, so that cleanup goes alongside.

Case 3 calls `showDialog()` on a new `TemplateNameDialog`. The method the dialog offers for displaying itself is probably `show()`, but I still need to check the dialog class to be sure. The default case calls `ShareAnalytics.trackEvent` with `ShareAnalytics.preloadedData` as the receiver. The other call sites are moving to `ShareAnalytics.trackEvent$default(ShareAnalytics.INSTANCE, ...)`, passing a trailing bit mask of the parameters left at their defaults. That name is unclear, but it is what the rest of the code uses, so I am matching it. I keep the event `DEEPLINK_SHARE`, the `"photo"` argument and the mask 382 exactly as they are.

The mapping matters most here. Listener positions 0, 1 and 2 pass `DownloadAction` modes 2, 0 and 1, and as the existing comment warns, renumbering only one side would change what a button does. I must not touch those literals. The null guards in case 3 and the default case stay: with no template loaded, rename does nothing and share does nothing. The share event is still logged before the link is built, and the link remains `SHARE_URL + "/p/" + uid`.

A test should check that positions 0, 1 and 2 each call the saver's `subscribe` with the current template and a `DownloadAction` of mode 2, 0 and 1 respectively. It should check that position 3 with a null template shows no dialog, and with a template shows the name dialog for that template's id. For the default case, it should check that `DEEPLINK_SHARE` with `"photo"` is tracked once, and that for uid "abc" the link is `SHARE_URL + "/p/abc"`.